In PlaybackFragment.showPlaybackDate, the locals are named str1 and str2, so a reader cannot tell which is the fallback text passed to the error lookup and which is the message finally shown in the playback window. Rename them to say what they hold. Behaviour must not change: same error codes, same appended device and channel names, same window text. The aim is code that is easier to read and maintain.

Right now showPlaybackDate sets str1 to an empty string and uses it only as the fallback for getErrorDescription. It stores the result in str2. When the window has both a device and a channel, it appends "-" with the device name and "-" with the channel name to str2. Then it passes str2 to showWindowText: with 1005 when errorCode is 201, otherwise with 8002. The generic names hide these two roles, so I am renaming str1 to defaultText and str2 to errorText. The same clean-up is happening elsewhere, for example setPlaySpeed's parameter becoming speedText.

This is a rename only. The control flow, the 201 check, the 1005 and 8002 codes, the null checks on localDevice and localChannel, and the log line all stay as they are. I am leaving localWindowInfo and the other local names alone so the edit stays small. Both variables are method-local, so nothing outside the method needs updating. If there is a test, it only needs to confirm that the window text and code are the same for errorCode 201 and for any other code, both with and without a device and channel.